The fake phone camera used by the activity tests only ever succeeds. A still capture always completes, opening the camera always works, and video recording never fails. Tests can also see only the last repeating preview request, not the ones that came before it. Because of this, the app's recovery paths cannot be tested. Those paths are a still that errors, a camera another app is holding, a recorder that fails to prepare or is stopped straight away, and the brief flash-lit metering phase. Tests need the fake to reproduce these device behaviours, so these paths can be checked and kept working.

Today the session shadow keeps a single `lastRepeating` and a list of single captures. `capture` always records the request and posts started and completed callbacks. Opening the camera and recording video go through Robolectric's stock shadows with no way to make them fail. Three bugs in the camera code only show up on failure paths. After a `CameraAccessException` from `performCapturing`, `canCapture` is never set back. A failed or refused open leaves `resource.isBuzy` set. The precapture metering runs without the still's flash because `setFlashMode` skips its work while `isBuzy` is set. I want tests that pin those fixes down, and the fake has to be able to get the app into each of those states.

For the flash case, the last repeating request is not enough. By the time the photo is saved, the preview has gone back to normal. I need the request that carried `CONTROL_AE_PRECAPTURE_TRIGGER_START`, so I will keep every repeating request in order, in a synchronized list next to `captures`. `setRepeatingRequest` appends to it, and `install` clears it. `lastRepeating` stays as it is for existing callers.

For a failing still, a public volatile flag will make `capture` throw `CameraAccessException` with `CAMERA_ERROR`, as a device in error does. I add the request to `captures` before throwing. That way a test can wait for the count to reach one and know the attempt happened, then clear the flag and press the shutter again. The method signature gains `throws CameraAccessException`, which the overridden method allows.

For a camera held by another app, throwing from `openCamera` would be simpler but wrong. A real device reports this asynchronously through the state callback as `onError(ERROR_CAMERA_IN_USE)`. I will shadow `CameraManager` by extending `ShadowCameraManager` and overriding `openCameraDeviceUserAsync`. While the flag is set, it hands the superclass a wrapping callback. That callback turns `onOpened` into `onError` on the same device and passes `onDisconnected` and `onError` through unchanged. The real device object still gets created and delivered on the given executor, so the app's close handling sees a genuine `CameraDevice`. This shadow changes open behaviour for every test, so it should be opted into per test with `@Config` rather than added to the default set.

For video, I will extend `ShadowMediaRecorder`. `prepare` throws `IllegalStateException` while its flag is set. `start` notes the uptime and exposes the instance as `last` so a test can reach it. `stop` calls the superclass first, so the recorder still ends up stopped. It then throws `RuntimeException` if less than `FRAME_MS` has passed since `start`, mirroring a device that has recorded no data yet. Whether the default shadow list in the class comment needs this recorder added still needs a look. All three flags are reset in `install` so one test's failure mode cannot leak into the next. `CameraScreen.phone` also resets storage to mounted for the same reason.

The tests should check several things. With auto mode and flash on, the first repeating request with the precapture start trigger uses `FLASH_MODE_TORCH`, and the final preview request has neither that trigger nor the flash. After a failed capture, and after a refused save on unmounted storage, the shutter still produces a photo. An open that fails with the camera in use succeeds once the camera is free and the user comes back to the screen.